The error message service and its sibling content services throw UnsupportedOperationException for every call, so clients asking for error messages, article content by folder or url title, and locale checks get nothing. They should be served from the portal's web content. Articles come from a named folder, optionally narrowed to one url title. Each article's fields are returned in the requested language, falling back to the article's default language. A single article can also be fetched as JSON by its url title. An unknown locale should yield an empty result rather than an error, and a missing article should yield an empty JSON object.

Today every method of ErrorMessageLocalServiceImpl throws UnsupportedOperationException: the folder-based getArticleContent, the url-title getArticleContent, getErrorMessage, isValid and parseLocale. The header, footer, message, help message, dashboard and VF key services are stubbed the same way. They all need the same work: find journal articles by folder or url title, then read the structured content XML for one language. So I am putting that in one shared helper, WebContentUtil, and making each service delegate to it rather than repeating the folder lookup and XML parsing in every class.

For locales, parseLocale delegates to LocaleUtil.fromLanguageId with validation turned off. isValid asks LanguageUtil.isAvailableLocale. The header service's getWebContentData reuses both through errorMessageLocalService, so they are the single place where locale strings are interpreted. In the folder-based getArticleContent, an invalid locale returns an empty list early instead of throwing. A null or empty message keeps every article in the folder; otherwise only the article whose url title equals the message is kept. Each kept article is turned into a field map for the chosen language id. The JSON variant fetches by url title, returns an empty JSONObject when nothing matches, and passes a null language so the article's default language is used. getErrorMessage hands the locale, folder name and errorMessageLocalService::createErrorMessage to the shared getModels. That fallback is the behaviour getContent documents for a null or missing language.

Edge cases a test should pin down: an unavailable or malformed locale string gives an empty list. A null message returns every article in the folder, while a non-matching message returns none. A field lacking the requested language falls back to the default-locale value. An unknown url title gives an empty JSON object. Folder matching is by exact name and may span several groups, which probably deserves a look later.